Every screen that launches SystemActivity, DirActivity or PmActivity tells it which page to open by putting a bare number under "KEY_OPEN_TYPE". Nothing says what 0, 4 or 5 means, and the same number means different pages depending on which activity receives it, so the menu, settings and project code is hard to read and easy to get wrong. I want each open type to be named by the activity that understands it, with every launch site using that name. Behaviour must not change: each button and tile must open exactly the same page as today.

In MenuFragment every launch builds a Bundle and puts a literal int under "KEY_OPEN_TYPE". The meaning depends on the target. For DirActivity, tile 100 sends 0, 102 sends 1, 101 sends 2, 105 sends 3, 106 sends 4 and 108 sends 5. For SystemActivity, the settings button and tile 103 send 0, tile 104 sends 1, btn_verify_data sends 4 and btn_verify_data_pc sends 5. btn_project sends 0 to PmActivity. The only hint to what these numbers mean is the odd comment, such as the one saying the settings button and tile 103 share a value, and the comment in SettingFragment that lists 1 feedback, 2 video config and 3 about us.

The cause is that the contract lives in two places with nothing linking them: the switch inside each receiving activity, and the scattered literals at the callers. A reader cannot tell that 4 means a document list in DirActivity but a verification pager in SystemActivity. I plan to give each receiving activity public int constants for its pages and reference them from the callers: DirActivity.VIDEO, ZIP, RECYCLE, PHOTO, DOC and MEDIA; SystemActivity.SETTING, FEEDBACK, VIDEO_CONFIG, ABOUT_US, VERIFY_DATA_PAGER and VERIFY_DATA_PAGER_PC; and PmActivity.HOME, CHILD, DETAIL, CREATE, CREATE_CHILD and RES_PREVIEW. Putting the constants on the activity keeps each value next to the code that switches on it. An enum or one shared constants class would also work, but an enum would change what goes into the Bundle, and a shared class would mix three separate sets of numbers.

The main risk is that a constant ends up with a different value from the literal it replaces. Each one has to carry exactly the number the caller sends today. For SystemActivity that means SETTING 0, FEEDBACK 1, VIDEO_CONFIG 2, ABOUT_US 3, VERIFY_DATA_PAGER 4 and VERIFY_DATA_PAGER_PC 5. For PmActivity it means HOME 0, CHILD 1, DETAIL 2, CREATE 3, CREATE_CHILD 5 and RES_PREVIEW 6. I still need to see whether PmActivity has a page at 4, since a PmHomeFragment comment mentions type 4. Inside each activity, the cases that read the extra should switch on the same constants, so the two sides cannot drift apart again. I also need to check the activities' default branch, because anything launching them without the extra presumably falls back to whatever reading the missing key yields.

The other callers need the same treatment: SettingFragment, PmChildFragment, PmChildAdapter, PmDetailLevelResAdapter and PmHomeFragment all pass raw numbers to SystemActivity or PmActivity. While I am in those files, I will drop the redundant casts on findViewById, which infers its type, and rename holder1 to viewHolder in the adapters. In MenuFragment I will rename the w and q in the storage-percentage code to usedSpace and totalSpace. The arithmetic stays the same: Math.round of used over total times 100, cast to int. The comment's point also still holds: if the total rounds to 0, the 0/0 gives NaN and the cast produces 0.

Nothing here should change what the user sees. Every button and tile must open the same page with the same extras. That includes the KEY_OBJECT and LEVEL longs and ints that the project screens send alongside the open type, and those are left alone.

A test should pin down the mapping itself. For each launch site, the intent it fires should carry the same "KEY_OPEN_TYPE" integer as before, for example 3 for tile 105 and 5 for btn_verify_data_pc. A simple unit check should also assert the numeric value of each new constant, so a later reordering cannot silently send users to the wrong page.